Several screens build their gradient color lists through a `CollectionsUtil.listOf` helper. The Kotlin standard library already provides the same list-from-array call. These call sites should use the standard library call, so gradient backgrounds rely on one well-known list builder and not a separate project helper.

In this screen lambda the button background is made by filling a two-element `Color2` array with a start and an end color. That array goes through `CollectionsUtil.listOf` into `Gradients.horizontal`, and the result is passed to `ModifierBrush.backgroundBrush`. The same pattern appears in the coin summary card, the profile level card and avatar, the article offer cards, and the composable lambda sections. `kotlin.collections.CollectionsKt.listOf` takes an array and returns a `List`, the same signature each of these calls needs. Switching to it keeps the arguments, the gradient parameters and the order of colors as they are.

The only other change here is importing `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import. I also need to update every other file that still calls `CollectionsUtil.listOf`. After that I should check whether `CollectionsUtil` has any callers left before deciding whether to remove it. A render test should confirm that the button gradient still goes from the start color to the end color.